Two problems in the solid-colour art screen make the result differ from what the user sees. First, after erasing parts of the colour layer, the screen shows the photo through the erased areas, but the saved and shared picture does not show the photo there. The saved image should match the screen, with the photo visible where the layer was erased. Second, the eyedropper picks the wrong colour whenever the picture is fitted inside the work area with margins. Tapping a spot should pick the colour of the pixel under the finger.

Today, when no shape is active, getResultBitmap hands back solidColorArtView.getResultBitmap() unchanged. That is only the colour layer. Erasing makes that layer transparent, and on screen the photo shows through those areas. The saved file is built from the layer alone, so the photo is missing wherever the user erased. The fix stays in the non-shape branch. I build an ARGB_8888 bitmap the size of the layer. I draw solidColorArtView.originalBitmap scaled into a RectF covering that whole bitmap, then draw the layer on top at 0,0. Scaling the photo into the layer's size, rather than assuming both are the same size, keeps the composite correct even if they differ. If the layer is null, or no original bitmap is held, I return the layer as it is, so nothing new can crash. The shape branch stays the same.

The eyedropper problem comes from PickColorView treating touch coordinates directly as pixels of the work bitmap. That only works when the bitmap sits at the view's origin. The work bitmap is drawn at the fitted rectangle, solidColorArtView.bounds, inside the area the pick view fills, so every pick is off by the margin. I give PickColorView offsetX and offsetY fields and subtract them before indexing. When picking starts, the activity sets them from bounds.left and bounds.top, just before setAbsorbBitmap. This assumes the work bitmap is drawn at its own size inside bounds, which probably still needs a check. The activity also needs a RectF import.

Tests should pin down both behaviours. For saving: erase at the centre of the bounds, save, and check that the pixel there is the grey of the photo while a corner pixel stays the layer's colour. For picking: use a screen size where the image is letterboxed and a photo with a grey band across the top quarter. Touch inside the band and expect grey, not the red below it.